Bottom sheets that are open when the phone rotates need to close cleanly, and the screen underneath must still work afterwards. In the day's call plan this covers the promo stock sheet and the micro union sheet on the add-area screen. Today there is no test that holds this behaviour, so a regression across a configuration change could slip through.

I am adding an instrumented test to CallPlanTest that covers both sheets in one run. It opens today's plan and taps promoStockIv. It waits until the sheet shows "Napa 500 sample" and then calls turnThePhone with torveFenFragment. After the turn, "Dhanmondi Union" must still appear on the screen. The test then goes to the add-area screen through addAreaFab and waits for the view model's selectedUnions to fill. It opens the sheet through addMicroUnionTv and turns the phone again with torveFenAddAreaFragment. Last, it checks that the view model loads again and that reopening the sheet offers "Mirpur Union". That last check is the real point: the screen has to be usable after the rotation, not merely still running.

This follows the same pattern as the sheet-rotation tests in the tour plan, doctors and returns suites. The open question is whether turnThePhone itself closes the sheet or only checks that a sheet can be found again. I still need to read that helper. I wait on selectedUnions after each rotation because tapping addMicroUnionTv before the unions load would probably give an empty sheet or do nothing.